Function-call reports that arrive before the login module is ready are queued and sent once it becomes ready. When several threads call in at that moment, a report can be lost because it lands in the queue after the flush. The queue can also be flushed twice, sending duplicate reports. Every queued report should be sent exactly once, whatever the thread timing.

Right now `loginModuleHasInit` is a plain companion-object var with no ordering guarantees, and `reportList` is shared with no locking. On each call the code checks the flag. If it is false, it recomputes the flag from `Global.hasModule(LoginModuleApi::class.java) && Global.isInitialized()` and, on the transition, iterates `reportList` calling `report()` on each entry. Later, a report is either sent directly or appended to `reportList`. Two threads can both see false and both flush, which sends duplicates. A thread can also decide to append after another thread has already flushed, and that report is then stranded forever, because the list is never flushed again. Iterating while another thread adds can also break the iteration.

I'll mark the flag `@Volatile` so the fast path stays lock-free once it is true. I'll do a double-checked transition inside `synchronized(FunctionCallLogic)`, locking on the companion because the state is shared across instances. The enqueue branch takes the same lock and re-checks the flag, reporting directly if the flush has already happened. That closes the stranding window. A concurrent collection alone isn't enough here, because the problem is check-then-act. A test should race many threads around the readiness transition and assert that each report is sent exactly once.